In the motorcade fleet dropdown, if I type a search, close the menu and open it again, the search box comes back empty but the fleet list is still filtered by my old text. The box should keep showing the text that is filtering the list.

Right now `search` is created with `remember` inside the `DropdownMenu` content lambda. When `expanded` goes false, that content leaves composition and the remembered state is thrown away. The filter itself lives in `motorCafeHomeViewModel` through `setSearchMotorCadeName`, which is not cleared on dismiss. So when the menu reopens, `search` restarts at "" while the view model still filters by the old text. The box says "no search" but the list is narrowed.

I could clear the view model's filter in the dismiss path instead, but that discards what the user typed. The smaller fix is to hoist `var search by remember` out of the lambda into `MotorcadePage`, next to `DropdownMenu`, so it lives as long as the page and survives the menu closing. The existing `searchClick` lambda can use the hoisted variable unchanged. One case still needs a look: if the page itself leaves composition while the view model keeps its filter, the two could drift apart again. Deciding whether that needs `rememberSaveable`, or seeding `search` from the view model, is a separate question.

A test should type text, dismiss the menu, reopen it, and check that the field still shows that text and the list stays filtered to match.